The `Limits` message class is moving to a different naming for its count fields. This helper in `MessageUtil` still writes the old names when it fills in the row limits for its two builders, so it no longer compiles against `Limits`. It needs to write to the current field names. The records it produces must stay exactly the same: every max and min value, every presence flag and the record order. Other code builds on these preset limit tables, so a broken or altered helper affects everything downstream.

Right now `MessageUtil` fills two builders with four rows each. For every row it does the same thing. It checks `rows.b.m()` and calls `q()` when that returns false. It writes a value to `((Limits) rows.b).maxCount` and sets bit 1 in `flags`. It runs the same check again, writes `minCount`, and sets bit 2 in `flags`. Then it calls `addRecord`. The pairs are fixed literals. The first builder gets max/min pairs of 6/3, 9/2, 1/3 and 3/2. The second builder (`builder2`) gets 9/2, 6/3, 2/1 and 13/1.

The only problem is the names. `Limits` now stores these counts as `maxCount_` and `minCount_`, and this helper still refers to `maxCount` and `minCount`. Because it writes straight into the message instance instead of going through an accessor, it depends directly on the field names. A rename in `Limits` breaks it at compile time.

I could switch to setter calls on the builder, if `Limits` or its builder offers them. That would protect this helper from future renames. But it would also change how the "copy if not mutable" step and the `flags` bits get handled, and I don't want to change behaviour here. Whether such setters exist, and whether they set the same bits, is something I'd still have to check. So I'll keep the current shape and change only the two field names in all sixteen assignments. The `m()`/`q()` guard, the `flags |= 1` and `flags |= 2` updates, the literal values and the `addRecord` order all stay as they are.

Some edge cases are worth keeping in mind. The guard runs before each write, not once per row. I keep it that way because `q()` may swap out the backing instance, and the cast `(Limits) rows.b` has to see the current one. The flag bits stay tied to the same fields: bit 1 goes with the max count and bit 2 with the min count. If I renamed only one of the two fields, or mixed them up, the presence bits would no longer match what was written. So I'll change both names together and keep each one beside its own flag update.

Other places that read or write `maxCount` or `minCount` on `Limits` directly probably have the same compile error. That could include serialization code, equality or hash code, or other preset tables. I'll search the project for the old names and update every use. I won't assume this file is the only one affected.

A test should build both record sets through this helper. For each of the eight records, in order, it should check that the max and min counts equal the literals above and that both bit 1 and bit 2 are set in `flags`. That confirms the rename didn't shift a value into the wrong field or drop a presence bit. A compile-level check that nothing else still refers to the old field names would catch any stragglers.